When a design's GIF downloads but its layers do not, the design still counts as downloaded. Tapping it in the editor gives no frames, and tapping it again never retries. Both the GIF and its layers should be fetched again. Also, resuming the editor speeds up the preview.

In the design picker, a downloaded item reads its layers from the folder on disk. If that folder is missing or empty, `layers` stays empty. The code then goes on and makes `imageArr = layers`, so the preview has nothing to play. Nothing triggers a new download, because the item already looks local. The fix is to check `layers.isEmpty()` after the folder scan. When it is empty, I reset the item's path and layer to the server URLs with `setPathAndLayer` and send it down the normal download route through `passActivity1()`. Then I return. This reuses the existing download flow, including its failure handling, so I don't need a separate retry path. GifSelect needs the same guard.

The preview thread loops while `running` is true. Each resume probably starts a new `MyHandler` and assigns it to `hand`. Older threads keep running and advancing frames too, which is why the preview speeds up. Making the loop also require `hand == this` lets a replaced thread stop on its own. I prefer this to tracking and interrupting the old threads. Tests should pin two things. First, tapping a downloaded GIF with no layers fetches them, in both screens, and a failed fetch closes the editor's loading dialog. Second, after repeated pause and resume, only one handler thread is still alive.